The login device-limit dialog in LoginFragment is built with single-letter MaterialDialog.Builder calls (l, I, D, B, K), so it is hard to tell which text, button or callback each line sets. Other dialogs are being moved to the named builder API too. The dialog should read clearly while behaving exactly as it does now.

When login fails with code "USER_DEVICE_LIMIT", the fragment builds a MaterialDialog. Its content is the server message plus "，您的id为" and the id. The positive button, "申请解绑", opens DeviceUnbindActivity with that id. A second callback copies the id to the clipboard under the label "userId" and toasts "复制成功了". In the other dialogs being reworked alongside this one, l becomes content, I becomes positiveText, D becomes onPositive, B becomes onNegative and K becomes show. I apply the same mapping here. That gives one consistent vocabulary across screens instead of a per-file guess.

I leave A("取消"), G(R.color.colorAccent) and y("复制id") untouched in this chain for now. In the other files y maps to negativeText and G to positiveColorRes, so "复制id" is probably the negative label and lines up with the clipboard callback. What A does is unclear and still needs a look before I rename it. A test should check three things. The content string is built from info.message and the id. Positive starts DeviceUnbindActivity with the same id. Negative puts the id on the clipboard under "userId" and shows the toast.